The app-links test for a link without a route only checks that the right next screen (Login without a session, Home with one) gets started. It never checks that the link-handling activity itself goes away afterwards. If that activity stayed open, the user would press Back and land on an empty trampoline screen, and the test would still pass. I want the test to also require that the link activity is finishing after it hands off, in both the logged-out and logged-in cases, so a regression there gets caught.

Right now the `open` helper builds `AppLinksActivity` with a VIEW intent, runs `setup()`, idles the main looper twenty times with a short sleep in between, and then returns only the `Application`. `startedActivity` then looks up the intent that was started for a given class. Because the activity instance is thrown away, no test can ask what state it ended in. The route test for `/events/41/feedback/9` can only assert that `LoginActivity` or `HomeActivity` was started, and says nothing about whether the trampoline finished.

The smallest fix is to have `open` return the `AppLinksActivity` itself, taken from the controller with `get()`. Callers that still need the application get it with `getApplication()`. I could add a second helper or return a pair, but the activity already gives access to its application, so one return value covers both needs. `anEventLinkOpensTheEvent` only has to add `.getApplication()` and otherwise behaves the same. The intent is built with `RuntimeEnvironment.getApplication()` directly, since there's no longer a local `app`.

In the no-route test I keep each opened activity in a local and assert `isFinishing()` before checking the started activity. I do this for both cases: first with no session, which should go to `LoginActivity`, and then after setting the session on both `UserManager` and `UserSession`, which should go to `HomeActivity`. The second open builds a fresh activity, so the two finishing checks are independent. The new assertion needs `assertTrue` imported. I'm not adding the finishing check to the event-link test. Whether that path also finishes is probably worth a look, but it's outside this task. What the test should pin down is that a routeless link both starts the correct next screen and finishes itself.